When the flashlight service gets a low-memory signal, a trim-memory callback or a task-removal event, the restart broadcast it sends probably never reaches the app's own restart receiver on newer Android versions. The service should reliably come back after those events.

MyService sends a bare implicit broadcast with the action "com.flash.start_service" from onLowMemory, onTaskRemoved and onTrimMemory. The trim level is not checked. The broadcast names no target. Since Android O, implicit broadcasts are generally not delivered to receivers declared in the manifest, so the restart receiver probably never runs. The receiver starts MyService with startForegroundService on O and later, and with startService on older versions. I still need to check that the manifest declares it with a matching intent filter.

I keep the action string and scope each of the three intents to our own package with setPackage(getPackageName()). That makes the broadcast explicit while still matching by intent filter, so the service does not need a compile-time reference to the receiver class. Targeting the class directly with setClass would also work, but it couples the two more tightly than needed. All three call sites need the same fix. A test should check that each sent intent keeps the action and carries our package, and that receiving it starts MyService the right way for the SDK level.